The chat module never learns who is signed in to the host app. The only way to get it working today is to write a socket token into its database by hand, which is exactly what the chat route test does. The chat should authorize itself with the backend session's token whenever a session exists: one saved from before, one present at launch, or a new sign-in. Then a resident who signs in to the app can use chats with no extra step.

The chat component hands out repositories, such as the file repo, through the SwitchingProvider, but nothing it exposes turns the host session's token into chat authorization. I'll add a factory method on ChatComponent that returns an AuthUseCase built by a new chatAuth() on SwitchingProvider. That method wraps AuthApiImpl over the shared chatBridge() and passes it through withSocket, so the token is kept and the socket opens on the component's existing bridge. I won't build a second bridge or socket. MainApplication then collects the sessions flow, skips nulls, and invokes the use case with each token. A failed authorization comes back as an Answer error and is ignored, the same way other background loads are handled.

The test should drop the direct SocketTokenDbEntity insert. Instead it signs in through the app and registers the resident on the stub server under that session's token. It must register the resident before the main looper runs the authorization, then wait until getCurrentUser() is non-null.